The shared Android helper that the launcher code uses has moved to a new name. Its methods, the app-info and name lookups, launcher checks, screen-metric helpers and icon file helpers, are unchanged. Many call sites still point at the old AndroidUtil name, so the modules that use it no longer build. The install-app repository and every other caller should use the helper under its current name. Nothing about installed-app detection, relabelling after a language change, or launcher filtering should behave differently. The goal is a consistent build with no change in behaviour.

In InstallAppResourceRepositoryImpl, AndroidUtil is one of the ways this class reaches the package manager. getAppInfo fetches package info. isInstalled decides whether an entry is real. getAppNameByComponentName and getAppNameByPackageName produce labels. isAppOnLauncher feeds the keep-or-drop decision. getLaunchActivityName resolves the component when an install event is filled in. All of these are static-style calls on one object. The helper now lives under the name AndroidUtil3 with the same member names, so every reference here has to follow it, or the class stops compiling.

I could add a typealias or a thin AndroidUtil object that forwards to AndroidUtil3. That would leave this file and dozens of others untouched. I don't want two names for one helper, though. It hides where the code lives, and the next reader has to work out which one is real. The other call sites in the project are moving to AndroidUtil3 directly. That covers RecentUsedAppResourceRepositoryImpl, BaseAppChangeEventManager, AppIconUseCase, ColumnUtils, QuickIndexView, HeightLimitedScrollView and others. So I'll do the same here and keep the rename mechanical. That means changing only the receiver name, with each argument list and each surrounding expression left exactly as it is.

The places that need care are the ones with fallback logic around the call. In the download-exit path, the label falls back to the extra's title or to getAppNameByPackageName. In both language-change loops, a null name becomes "" and an empty name keeps the old label. In the language-update pass, a null lookup skips the app through return@forEach, so it is never written back. The removal check computes result as the negation of installed AND non-empty name AND not hidden AND on launcher, and clone apps get the extra MLFrameworkUtils check. The fill-install-info path falls back to loadLabel when the component-name lookup returns null. None of these conditions should move. I'll confirm that only the identifier changes in each of them.

Some callers elsewhere go through AndroidUtil.instance, for example createFileNameByPackageName and isEquipment68Or85. Others call members directly. The new object has to support both shapes, and those callers keep their own form. This file only uses the direct form. I still need to check how this file imports the helper. The other files switch their import from unnamed.AndroidUtil to unnamed.AndroidUtil3. If this file has an explicit import, it needs the same edit, otherwise it will fail to resolve. Comments that name the helper, like the bitmap-validity note in ExpandFolderHosAdUseCase, should follow the new name so they stay accurate.

Beyond this file, I'll search the whole project for any remaining AndroidUtil reference, including ones that are not obviously calls. That means imports, KDoc references, reflection strings and build or ProGuard rules that keep the class by name. Any leftover either breaks the build or, if it is a string, fails quietly at runtime. The work isn't finished until that search comes back clean apart from the deliberate new name.

For verification, the first check is that every module compiles. Beyond that, the existing repository tests should pin down the behaviour this class owns. A language change must relabel apps whose lookup succeeds and keep the old label when it returns empty or null. Entries with createTime of 1 must be filled from package info when installed and removed when not. The removal decision must still drop hidden apps, apps off the launcher and apps with no name. If those tests mock the helper by its class name, they need the same rename, or they will silently stop intercepting calls.